Date formatting for these screens is split across two helper classes, DateUtils2 and DateUtils. The lucky-money records, receipt details, notes editor and file list all still call DateUtils2 for their day strings and timestamps. I want these callers consolidated onto the single DateUtils helper, so one utility owns this logic. The displayed labels must not change.

In SentRecordFragment's SentRecordAdapter, three final fields hold the day strings from DateUtils2.getToday, getYesterday and getDayBeforeYesterday. They are fixed when the adapter is built. formatTime then formats the timestamp with DateUtils2.formatTimeMillis using "yyyy-MM-dd HH:mm" and matches it against those strings by prefix. The sibling adapters and presenters do much the same: AllGettedFragment, LuckyMoneyDetailsAdapter, ReceiptDetailPresenter, NoteEditActivity and FileListAdapter, though FileListAdapter matches by string equality rather than by prefix. FileListAdapter also calls formatWithThreadLocalFormat. The work is to point every one of these callers at DateUtils and change the import. Each calling method keeps its name and arguments, so the code around the calls stays as it is.

The risk is behavioural. DateUtils must offer getToday, getYesterday, getDayBeforeYesterday, formatTimeMillis and formatWithThreadLocalFormat. The day strings must come back in exactly the yyyy-MM-dd form, because the prefix checks and substring(10) depend on it. I still need to read DateUtils to confirm this, and to check whether DateUtils2 has callers left in the other files. I am not fixing the labels that are computed once and go stale after midnight. The class comments document that, and it is outside this task. A test should pin down the output for timestamps on today, yesterday, the day before, and an older date. The older date should give the "yy-MM-dd HH:mm" fallback.